The Gum3 skill's teleport sometimes puts the entity inside a block. It lands at a height where the block above is clear but the block at that height is solid, or the reverse. A height should be used only when both blocks are free of solid-rendering blocks, so the entity never ends up embedded in terrain.

Right now, inside the search over up to 20 heights (offset by StepOner), the condition is the negation of "block above is solid-rendering AND block at the height is solid-rendering". That rejects a height only when both blocks are solid. So a height with just one solid block still passes, and the entity gets placed partly inside a block. The existing comment even spells out a different rule. What I want is "neither block is solid", which is the negation of an OR. Swapping the && for || inside the negation gives exactly that without changing the loop or the _cbsi < 20 fallback.

I'll also rewrite the comment to match the new condition. The nofalldamage flag set at teleport stays as it is. To test, I'll build a column where only the lower block is solid, then one where only the upper block is solid. Both heights should be skipped, and a height with two free blocks should be accepted. If no height among the 20 qualifies, the entity should stay put.